The companion menu code repeats bare numbers in many places: button ids, page sizes, and tick timeouts. This file's block-kind detail list hard-codes 4 rows per page. I want each of these values defined once, so the client and the server cannot drift apart and the numbers are readable.

Right now writeKinds in CompanionScan uses the literal 4 four times. It passes 4 to detail.fit to clamp the page. It uses page * 4 and (page + 1) * 4 as the slice bounds. It passes 4 again to CompanionPager.pages for the detailPages count. If one of these changed without the others, the reported page count would not match the rows sent. The same pattern appears elsewhere: 5 for filters in CompanionView, 3 for capture tags in CompanionPopup, and numeric button ids in the click routers. I am moving all of them into named constants on CompanionMenu, which already holds shared helpers like inSpan. Here the name is DETAIL_PAGE. I prefer one central holder over a local constant in each class because the client probably depends on these same values.

Behaviour must not change. DETAIL_PAGE has to stay 4, so the JSON fields types, detail, detailPage and detailPages come out exactly as they do now. A test should cover that: with 9 kinds it should report 3 pages, and the last page should hold a single row.